On Android API 21 devices, the loading bar in the fullscreen promotion view keeps its default look. It should get the same blue progress tint and light grey background tint as on newer versions, plus the size adjustment meant for API 21 and 22.

Right now the loading bar setup in PromotionViewFullscreen is guarded by Build.VERSION.SDK_INT > 21. setProgressTintList and setProgressBackgroundTintList exist from API 21, so API 21 devices are skipped for no reason. The existing comment also points to a nested version test inside this block that applies a scale. Under a strictly-greater guard, that inner test can only ever match version 22, even though the scale is meant for 21 and 22. I'll still look at that inner condition to be sure it really covers 21 once the outer guard lets it in.

The fix is to change the outer guard to >= 21, not to rework the inner test. That one boundary is the real cause, and it matches the API level where the tint methods appear. I'll update the comment to say tinting needs 21 or later and that the scale applies only on 21 and 22. Below 21, nothing should change. A test should pin three cases: on API 21 the bar gets both tints (0xFF0085DF and 0xFFDCDCDC) and the scale, on API 22 the same, and on API 23 or later only the tints, with no scale.